The pre-booking reminder screen (RenvoRixScreen) pulls its background and text colors through an opaque helper, `a_2`, imported from the androidx.recyclerview package. It wraps each result in `Color(...toULong())` and needs a comment explaining that conversion. This is hard to read and ties the screen to an unclear dependency. The screen should take its colors straight from the WaveTheme design system, like its spacings and typography already do. The pickup-time Tag should be built with the design system's current argument names.

Right now RenvoRixScreen reads `WaveTheme` once into `theme` and uses it for spacings and typography. The colors, though, come from `a_2.a(theme, currentComposer, 0)` for the column background and `a_2.A(theme, currentComposer, 0)` for the two Text colors. Each result is converted with `.toULong()` and passed to `Color(ULong)`. The comment above it warns that this constructor reads a packed value, not ARGB channels. What `a_2` actually returns is unclear, and the explicit `currentComposer` argument leaks composition internals into the screen. Probably these calls just resolve the theme's background and primary content colors.

I'll replace them with the semantic tokens: `theme.colors.background.primary` for the Column background and `theme.colors.content.primary` for both the reminder title and the pickup-address subtitle. That keeps all styling coming from the single theme instance, as the existing comment intends. It also lets me drop the `a_2` import and the packed-color comment. I'd rather not keep the `Color(...)` wrapping around some new accessor, because the theme already exposes `Color` values. I still need to check that these token paths exist on WaveTheme's colors and that they are the shades the old helpers produced. Otherwise the screen will change visibly.

The `Tag` call currently passes `style` and `iconRes`. I'll switch these to `tagStyle` and `imageResourceId`, which are probably the parameter names of the design-system Tag in use now. That needs confirming against its signature. The string-resource placeholders stay as they are. A screenshot test of the screen in light and dark themes should pin the background and text colors and the tag's icon and style.